Test methods across the Robolectric UI suites carry prefixes like j13, j15 and j16 in front of descriptive names. These look like leftover journey numbers and mean nothing to someone reading a failure report. The tests should be named only for the behaviour they check, so that reports and code are easier to read and keep tidy.

In FlatTest the three test methods are named j13ListingScreenGalleryMapStationsCommute, j15ShareContactAndReport and j16OpenListingByIdFromPushAddResultAndDeepLink. The sibling suites do the same: EditProfileTest has j7, EditListingTest j18, FavouritesTest j14, ApproveTest j22, and ProfileTest j3 to j6. The number tells a reader nothing, and the rest of the name already describes the scenario. I will drop the prefix and lowercase the first remaining letter, so the names become listingScreenGalleryMapStationsCommute, shareContactAndReport and openListingByIdFromPushAddResultAndDeepLink. The method bodies and @Test annotations stay exactly as they are.

I could have renamed the tests from scratch, but the existing descriptive parts are already accurate, so keeping them keeps the change small. Order is one edge case to check. If anything relied on the numbers for ordering, such as a method-order annotation or a filter in the build script, it still needs a look. JUnit 4 does not run tests by name by default. I also need to check that nothing refers to these method names by string, for example CI filters or documentation. No new test is needed, because the same assertions simply run under the new names.